On the map screen, location updates and markers pile up. Each time location starts, another client begins polling every ten seconds while the earlier ones keep running. Every accepted fix leaves its old marker on the map. When the screen is closed, the map view and location client are never shut down. The map should show only the current position, and leaving the screen should release the map and stop location updates.

Right now startLocation builds a fresh LocationClient on every call and overwrites mLocationClient. Any client already running is never stopped, so it keeps delivering fixes at its 10-second span. If the constructor throws, the catch only prints the stack trace, and the method then goes on configuring a null or stale client. In the fix handler, each accepted location calls addOverlay without removing anything, so markers accumulate. The fragment also has no onDestroy. binding.mapView never gets its destroy call, and the client can outlive the fragment. To fix it, I stop any existing client before creating the next one, and I return early when construction fails. I call mBaiduMap.clear() before adding the marker. I add onDestroy, which destroys the map view, stops the client, and then calls super.

I considered clearing only the previous marker overlay by keeping a reference to it instead of using clear(). clear() is simpler, but it also wipes any other overlays on mBaiduMap, so I should probably check that nothing else draws on this map. The related activities get the same treatment. BaseFragment342 should stop re-registering with EventBus when the view is recreated. A test should check three things: calling startLocation twice leaves one active client, repeated fixes leave one marker, and destroying the fragment stops updates.